The drawable cache's lookup method is named `e`, and its parameter is `side`, so every call site in TextSprite and the other sprites reads as `resources.e(id)` and hides what it does. Give the method a descriptive, public-facing name, since callers and tests have to call it by name. Behavior must not change.

TextSprite calls `resources.e(frameId)` in two card-drawing branches and `resources.e(127)` for the glow bitmap, which it casts to BitmapDrawable. In k_2, `e` checks the ConcurrentSkipListMap cache by key. On a miss it maps the key to a resource id through a switch and decodes the image, and the shared path goes through `h`. The names `e`, `side` and `locate` tell a reader nothing. I'll rename the method to `getDrawable(int key)`, call the local `resId`, and refer to `h` and `g` as `loadScaled` and `loadMirrored` in the comments. I'm renaming rather than adding a wrapper over `e`, because a wrapper would leave two entry points and the unclear name would stay.

The method is public, so every caller has to change at the same time: TextSprite, ResultSprite, Clickable's drawImage and drawImageAlpha, and LibImageCacheTest. I still need to search the project for any remaining `.e(` calls on a k_2 instance. The k_2 class also implements several interfaces, so I need to confirm that none of them declares `e(int)`, because renaming it would break that contract. The cache test already checks that two lookups of key 141 return the same instance and checks the decoded pixels. With its calls updated, it shows the rename keeps behavior.